The tab-switching method in UserAty creates the fragment for a tab with one dense line that mixes a nested ternary, an assignment and the add call. This is hard to read and hard to extend. It should read plainly, with the same behaviour.

When a tab is selected, the method begins a FragmentTransaction and detaches the fragment of the current tab if one exists. It then sets curTab to the new index. If frms[index] is still null, one expression picks OrderFrm for index 0, CouponFrm for 1, and CollectFrm otherwise. That expression stores the new fragment in the array inside the argument to ft.add. If frms[index] is not null, the existing fragment is attached. The transaction ends with commitAllowingStateLoss. The logic is correct, but the nested ternary and the assignment inside a call argument hide what is going on.

I'll lay it out as an if/else-if/else chain that fills frms[index] first, then a separate ft.add with R.id.userContent. The attach branch also gets braces. A switch would also work. The chain keeps the same "anything else means CollectFrm" fallback, so indices above 2 still act as before. The mapping from index to fragment should not change, and the order of detach and curTab should not change. A test should check that each index creates the right fragment type only once, and that it is reattached on later switches.